Our activity subclasses (MyBankSelectActivity_, MyBcActivity_, ShopSettingActivity_, SysItemIndex1Activity_ and others) wire up their views through helper types with unclear one-letter names: org.a.a.a.a_2, b, c, and a method called a that means something different at each call site. Nobody can tell what these files do or which library they depend on. They should instead use the real view-binding API under org.androidannotations.api. View binding, the lifecycle order and the back-key behaviour must stay exactly as they are today.

Each activity subclass keeps a private binder of type c. Its onCreate calls c.a(binder) to swap in that binder and keeps the previous one. It then calls c.a((b) this) to register itself, runs super.onCreate, passes the previous one back to c.a, and finally calls setContentView with the layout id. All three setContentView overloads call super and then binder.a(this). That call reaches the activity's a(a_2 viewfinder), which looks up the views by id and runs setup such as setupList or setupViewPager. onKeyDown sends a first, non-repeated back press to onBackPressed when org.a.a.a_2.a() is below 5, and the event still goes on to super.

The real difficulty is that one name covers several jobs. c.a replaces the notifier, registers a listener and notifies of a view change, and only the argument type tells them apart. The method a on the activity is the view-changed callback, and a_2.a() is an SDK-version check. I plan to map each use onto the library's named API one-for-one: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener.onViewChanged and SdkVersionHelper.getSdkInt. Adding comments and keeping the old names would still leave the files tied to opaque types. Changing the binding flow itself would put the existing ordering at risk.

The ordering is what I must not disturb. In MyBcActivity_, readIntentType runs before super.onCreate. In SysItemIndex1Activity_, the input-method lookup and injectExtras also run before it. The previous notifier is put back right after super.onCreate. setContentView comes last, so binding happens through the override only once the base onCreate has returned. In ShopSettingActivity_, only the listener targets are null-checked, so its layout must still contain the text and avatar views. HasViews probably expects a findViewById(int) returning View. Activity already has one, but I'll add an explicit final override that only calls super, so the contract is visible in each class. Comments that mention c.a or a_2.a() need the new names. Every other subclass built the same way needs the same treatment, and I still need to check which ones exist.

A test should start each activity and confirm that the bound fields are non-null after onCreate and that setup such as setupList ran once. It should check that the previous notifier is back in place after onCreate, and that the intent extras are read before the base onCreate. It should also confirm that findViewById returns the same view as the base implementation, and that the early back-press call depends on the SDK check as well as on key code 4 and a repeat count of zero.